On the watch history screen, if a refresh overlaps a load-more request, the reply is handled against whatever page is current when it arrives. Results can then replace the list when they should append, or append when they should replace. After a failed load-more, the page counter also stays advanced, so a retry skips a page. Each reply should be handled by the page it was requested for, and a failed load-more should leave the next attempt asking for the same page again.

The presenter reads the `page` field inside the `onSuccess` handling to decide between `showHistoryList` and `appendHistoryList`. The existing comment admits this is read on arrival, so an overlapping refresh that sets `page` back to 1 changes what a pending load-more reply does. I'll capture the value into a final local, `requestedPage`, when I build the params, and branch on `requestedPage == 1`. That ties each reply to its own request, and I don't need cancellation or a request token. The caller probably increments `page` before calling, though that still needs a look.

In `onFailure` I roll `page` back by one, but only when `requestedPage > 1` and `page` still equals `requestedPage`. That way a failed refresh never goes below 1, and a newer request that has already moved the counter isn't undone. `onFailure(null)` is also reached on an empty bean, so the rollback applies there too. Tests should cover two things. A page-2 reply that lands after a refresh still appends. A failed page-2 load followed by a retry requests page 2 again.